When a second Application is started in the same VM, as happens between test runs, the event bus still holds the services, proxies and listeners registered under the earlier Application. The new run then sees stale listeners and objects tied to a dead app. Each Application should start with an empty bus, so runs stay isolated.

ServiceLocator keeps a static ConcurrentHashMap from event interface to service. That is either a proxy that get creates on demand or an object registered directly. The map lives as long as the class, so it outlives the Application that filled it. Utils.init is being changed at the same time: a later Application now replaces the earlier one and clears ActivityStack, and Cache now looks up its SharedPreferences through Utils.getApp on every call. The bus is the remaining piece that still holds old state. I'll remember which Application the map was filled under. At the start of get and register I compare that against Utils.getApp(), and if it has changed I clear the map and record the new owner.

I check in get and register rather than exposing a reset that Utils.init would call. This keeps the bus independent, and probably covers a bus used before init runs, because a null owner simply matches a null app. The check has to be synchronized, so two threads that notice the change don't interleave the clear with the owner update. register calls get internally for each event type, so it checks once more per type, which is harmless. unregister does no check, and that seems acceptable. A test should pin this down: register a listener under one Application, switch to another, and confirm the listener no longer receives events and that get hands back a fresh proxy.